The IR remote screens decide how to convert hex pattern durations by comparing the Android API level against the bare number 19. That number's meaning is not obvious to readers. The version checks should state KitKat by name, consistently across every remote, without changing behaviour.

In this fragment the loop over `pattern` converts each hex word in one of three ways. On API 19 with a release below "4.4.3" on a non-HTC device, the word becomes a plain decimal count. On API 19 or higher, or on any HTC device, it is multiplied by 26. Otherwise it stays a plain count. Both checks compare `Build.VERSION.SDK_INT` to the literal 19. That works, but it hides that 19 means KitKat, and the comment does not explain it. `Build.VERSION_CODES.KITKAT` is the framework's own name for 19, so using it changes nothing at runtime. I prefer it to a local constant, which would just duplicate the SDK's name.

I leave the `RELEASE.compareTo("4.4.3")` string comparison and the HTC checks as they are. The same literal-19 pattern appears in the other remote fragments and activities, including the inverted `!= 19` and `< 19` forms, so all of them need the same swap. A test should confirm that each branch still selects identically for API 18, API 19 with releases on either side of 4.4.3, API 20+, and HTC devices.